When a cashier approves an app-submitted loan EMI payment that also carries an extra amount for the member's savings account, the request stays pending if that extra deposit fails. The EMI itself is already booked into the loan's payments, so the request can be paid a second time and the loan gets credited twice. A failed extra deposit should not undo the "paid" outcome of the request. It should still mark the request active and tell the operator that the extra amount was not deposited.

In the pay flow of LoanReportRequestByAppBean, once the EMI is booked and n holds that result, the branch for a non-zero extra amount reuses n for the result of dbm.userDeposit. The old comment says this openly: the request is marked active only if the deposit also returns 1 or more. So a failing deposit overwrites the EMI's success. The request stays pending even though the loanpayment row already exists, and paying it again would book the EMI twice. That reuse of the variable is the whole bug.

The fix is to keep the deposit result in its own local, d, and leave n as the EMI result. The savings balance update and increaseCompanyCapitalAmount still run only when d >= 1. I considered rolling the EMI back when the deposit fails, but the EMI is the main payment and the extra amount is optional, so keeping the EMI is the right call. When d is below 1, I add a FacesMessage that names the extra amount and the account number, so the operator knows to deal with it separately. The existing "Payment Done Successfully" message still follows. I'll rewrite the comment to explain why n stays fixed.

The test sets up an approved personal loan, a cleared debit, an open savings account and a pending cash request. It drops customer_deposit so the deposit fails, then sets an extra amount of 50 on the row and calls pay. It should check that loanpayment for PL1 sums to exactly 1100, which means the EMI is booked once and the extra amount is not included, and that the request's status is active.